The network module that wires up the Cybelia analytics and images clients calls Gson and Retrofit through short, single-letter method names (e, b, c, g, a) that don't say what they do. They also don't match the standard builder API that the rest of the networking setup uses, for example retrofit.create in NetworkModule3. The module should use the ordinary Gson and Retrofit calls so it reads like the rest of the DI code and is easy to review. Both clients must keep their current behaviour: base URLs, HTTP client, JSON deserializers, lenient parsing and RxJava 2 call adapters.

Right now buildGson makes a GsonBuilder and registers CybeliaStreamDeserializer for CybeliaStreamRef. Through an anonymous TypeToken it also registers CybeliaStreamMediaDeserializer for List<CybeliaImage> only. It then ends in e() and b(). Each Retrofit provider chains c, g, b, a and e on Retrofit.Builder, and the API providers call retrofit.b(CybeliaTrackApi.class). The names are unclear, but their positions and arguments give the mapping. On GsonBuilder, e() comes after the adapters and b() yields the Gson, so they are setLenient() and create(). On the Retrofit builder, c takes the base URL string, g takes the OkHttpClient, b takes the converter factory, a takes RxJava2CallAdapterFactory and e ends the chain, so they are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. retrofit.b(Class) is create.

I'll only swap the names and leave the structure alone. The Kotlin CallAdapterFactories object is tempting as the call adapter source, and so is sharing one Gson across providers. Either would change more than the naming. The comment says buildGson runs on each call so each Retrofit gets its own Gson setup, and I want that to stay true. The main risk is a wrong mapping. If I dropped setLenient, malformed payloads that parse today would start failing. If I mixed up converter and call adapter registration, the types wouldn't line up. So I'm keeping the exact order and arguments. Any other place that calls these short names probably needs the same treatment, and I still need to look for them.

A test should build both named Retrofit instances with a stub OkHttpClient and check that each keeps its base URL. It should check that create(CybeliaTrackApi.class) returns a working proxy whose methods go through the RxJava 2 adapter. For Gson, it should check three things: CybeliaStreamRef goes through its deserializer, List<CybeliaImage> uses the media deserializer while other List types don't, and lenient input that parses today still parses.